The visitor test in JobsTest carries a long anonymous implementation of FunctionVisitor with five near-identical methods, each only recording a short label. That boilerplate hides what the test checks: that each function on the keyboard dispatches to the right visit method, in order. The test should say the same thing much more compactly, and it should not need editing every time the visitor interface changes shape.

Right now functionsAcceptTheirVisitor builds an anonymous FunctionVisitor. It overrides visitKeyboardFunction, visitLedFunction, visitMsrFunction, visitStatusFunction and visitToneFunction, and each one appends a short tag such as "Keyboard" or "Msr" to a list. The assertion then expects Keyboard, Msr, Led, Status, Tone. The only information each method carries is its own identity, so the method name itself is the natural thing to record. A java.lang.reflect.Proxy over FunctionVisitor whose handler adds method.getName() to the list does the same job in a couple of lines. The expected list then holds the full method names in the same order. I prefer this to a lambda because the interface has several abstract methods, and to a hand-written helper class because that would just move the boilerplate elsewhere.

The handler's return value is the boolean from List.add. That is fine if every visit method returns void, which the existing overrides suggest; a proxy ignores return values for void methods. If FunctionVisitor had default methods, the proxy would intercept them as well, so that is worth a look. The test should still pin down both which methods are dispatched and their order. In the same spirit I am tidying StandIn, which builds its command from a List instead of copying arrays.